The settings screen's app-overflow code is hard to follow because names say the wrong thing. The adapter's helper that works out how many app icons fit in the row stores its answer in a variable named as if it were a pixel width. The fragment's callback for hidden apps calls its parameters cameraAccess and cameraPermissionCount. Its attach-time error tells developers to implement OnApplicationsPickerFragmentEvent when the required interface is OnSettingsListener. Please make these names and that message describe what they really are. The "and N more apps" text and the layout should not change.

getVisibleCount in the adapter measures the screen width through DisplayMetrics and reads the margin, icon padding and icon size dimensions. In one branch it subtracts the width of the hiddenOver text and twice the padding, then divides by the icon-plus-padding width. In the other branch it divides the full screen width by that sum. Either way the result is capped at apps.size() and returned. The local holding this result is called measuredWidth, but it is a count of icons, not a width. There is also an unused Resources local, because every dimension read goes through context.getResources() directly. The interface parameter on OnOverflowListener.onHiddenCount is called total, although the adapter passes apps.size() minus the visible count, so it is the number of hidden apps.

I am renaming rather than restructuring. The arithmetic, the strict greater-than-zero check that decides whether to notify the listener, and the cap at apps.size() all stay exactly as they are. I considered caching the measurement or moving the listener call out of getItemCount, since the existing comment says it can fire on every layout pass. That is a behaviour change and does not belong in a naming cleanup. I will rename the local to visibleCount and drop the unused Resources local and its import. I will also rename the interface parameter to hiddenCount, which makes the subtraction read as what it is.

The implementer in SettingsFragment has to follow. Its onHiddenCount parameters become hidden and hiddenCount, and the comment that mentions the flag is updated to match. The text it builds, "and " + count + " more\napps", stays the same. The RuntimeException thrown in onAttach when the context is not an OnSettingsListener should name OnSettingsListener, so the message points at the interface that is actually checked. Other implementers of OnOverflowListener, if any, probably want the same parameter names, so I should look for them.

None of this changes behaviour, so tests should pin down that nothing moves. With a fixed screen width and list size, getVisibleCount should return the same count as before. The listener should fire only when apps.size() is larger than the visible count, with the difference as its argument. The fragment's text for a count of 3 should still read "and 3 more" with "apps" on the next line.